The base truck-limit warning binding now gives the height-limit text views meaningful names (limitHeightText2, limitHeightRemainText2, limitHeightValueText, limitHeightValueRemainText), but this concrete binding still refers to textView3, textView4, textView7 and textView8. Those names no longer exist, so the binding is out of step with its parent. The height, remaining-height, height-value and remaining-value strings must keep reaching the same views. The visible-layout toggle should show or hide fourthRelativeLayout instead of thirdRelativeLayout, so it governs the right part of the warning.

Right now the constructor clears tags on textView3, textView4, textView7, textView8 and thirdRelativeLayout. In executeBindings, textView3 receives truckLimitDataLimitHeightGet, textView4 receives the height-remain string, textView7 the height value and textView8 the height-value remain. thirdRelativeLayout gets truckLimitDataVisibleLayoutVISIBLEViewGONE whenever the 0x300800L bits are dirty. The parent TruckLimitWarningBinding renames those four TextView fields to limitHeightText2, limitHeightRemainText2, limitHeightValueText and limitHeightValueRemainText. Every use of the old names here has to follow, or this class stops matching its parent.

The text bindings are a one-to-one rename. Each setText keeps its dirty-flag mask (0x300040L, 0x300002L, 0x320000L, 0x304000L) and its source getter, and only the target field name changes. I am leaving the masks alone on purpose. They tie each view to its observable, and touching them would risk missed or extra refreshes. The same goes for the setTag(null) calls: the four renamed fields keep their place in the constructor sequence.

The visibility target is a real behaviour change, not a rename. thirdRelativeLayout still exists in the parent, but the visible-layout flag should now drive fourthRelativeLayout, probably because that container holds the height-limit rows. Since the flag sets GONE on a container, anything inside fourthRelativeLayout will now disappear with it, whatever its own bindings say. thirdRelativeLayout is no longer touched by this flag at all, so I need to check where its visibility now comes from. I also need to check whether it should still have its tag cleared, because it drops out of the setTag sequence. The comment above the setVisibility call still names thirdRelativeLayout and needs a look.

Other bindings built on the same parent, and the matching layout XML ids, probably need the same renames. The parent renamed several other fields too, and I should search for remaining uses of the old names. A test should bind a TruckLimitData and check that the four height strings land on the renamed views. It should also check that toggling the visible-layout value switches fourthRelativeLayout between VISIBLE and GONE while leaving thirdRelativeLayout as it was.